Calls to the nvl helpers (Utils.nvl and Tools.nvl) are cluttered throughout the code base with explicit casts such as (String) and (Object) around the result. This makes comparisons like the one in EbdcValue.compareTo hard to read. The casts should go wherever the helper's result type already fits, with no change in behaviour: null still becomes "" and ordering stays the same.

In EbdcValue.compareTo, once the earlier comparison ties, expressions, the joined conditions string and finally the impDescription are compared. Each side is wrapped as ((String) Utils.nvl(x, "")), then has spaces removed and goes to compareTo. The casts are noise. They probably date from when nvl returned a loosely typed result. Since the same cleanup is going in across the other call sites, I am assuming the helper now infers its type from its arguments. With a String and "" that gives a String, so .replace and .compareTo can be chained directly. That assumption needs a check against the signatures of Utils.nvl and Tools.nvl before I rely on it.

I only strip casts. I am not replacing nvl with Objects.toString or inline ternaries, because that would make this file differ from the rest of the code base. Null still maps to "", and spaces are still removed before comparing. The early returns in the comparison chain are untouched, so ordering is identical. The sibling sites go the same way, including the (Object) casts inside String.valueOf and append, where overload resolution stays the same. A test should pin down that compareTo treats a null expression, conditions or impDescription as "". It should also show that values differing only in spaces compare equal at each of those levels.